The Firebase auth manager talks to FirebaseAuth, FirebaseUser, AuthCredential and the ID token through short, unclear method names like a(), e { }, o(), n2(), x1() and i2(). Nobody can tell from the code what these calls do, so reviewing sign-in, sign-out, provider-linking or the testing-user flag is guesswork. They also tie us to whatever happens to carry those names. The manager should use Firebase's documented API so each call reads as what it is: sign out, listen for auth state, list linked providers, read token claims. Its behaviour should stay the same.

Today FirebaseAuthManager builds everything on calls whose purpose I can only work out from context. o() sits where a sign-out belongs, both before signInWithCustomToken and in the logout path after the identity data and token cache are cleared. e { } registers the callback in addAuthListener. n2() and x1() walk the current user's linked providers and compare each provider id. i2() picks the provider name for analytics in signInWithCredential. a() on the token feeds the mega_testing_user lookup. I plan to swap each of these for its named Firebase counterpart: signOut(), addAuthStateListener, providerData with providerId, credential.provider, and claims. The surrounding control flow stays as it is.

The providerId getter needs care. It currently returns auth.a(), and the getter must return a non-null String. The clear replacement is auth.uid, but that is nullable when no one is signed in, so I fall back to an empty string rather than throw or change the property's type. In updateTestingFlag, the claims map gives Any? values, and the existing safe cast with a false default still covers a missing or non-Boolean claim.

AuthUser changes along with this. It stops implementing h_2 and gains a plain providerId property in place of the overridden x1(). Anything else that calls x1() on AuthUser, or passes it around as h_2, probably needs updating and still needs a look. I could keep a thin wrapper that preserves the old names, but that would leave the unreadable calls in place, which is the whole problem.

Tests should check four things. providerId is empty when signed out and equals the uid when signed in. The provider-linked check returns true only when a matching providerId is among providerData. signInWithCustomToken signs out before signing in. The testing flag resolves to false when the claim is absent or not a Boolean.